Java code that reads the Kotlin `Aggregations` data class has to go through generated getters and setters for most of the counters. Java callers should be able to read and write listening time, comments, dislikes, followers, likes and listens directly as plain fields.

Today `Aggregations` is a Parcelable Kotlin data class whose constructor properties are ordinary `var`s. Kotlin compiles each one to a private backing field with `getX`/`setX` accessors. Java callers therefore can't touch the counters as fields; they would have to write something like `getLikes()`. To expose plain public fields to Java, I annotate `listeningTime`, `comments`, `dislikes`, `followers`, `likes` and `listens` with `@JvmField`. This removes their accessors and makes the backing fields public. Kotlin code keeps the same property syntax, so Kotlin callers are unaffected. Nullability and the default of 0 stay as they are, and so does the parcel format that writes a null flag before each value.

I leave `followees` and `duration` as accessor-backed properties. The need is for the other six, and changing those two would break any Java callers of their getters. Java code that currently calls the removed getters or setters on the six annotated properties will no longer compile. I still need to search for such callers and switch them to field access. A test should create an instance from Java, set the six fields directly, send it through a Parcel, and check that the values, including nulls, come back intact.